When a treasurer picks a wallet in her padoq's wallet settings, the choice does not stick. The wallet settings row does not show the wallet she chose. Syncing wallets has the same problem: the wallets she holds can vanish from the local list or come out stale. Choosing or syncing a wallet should keep her wallets stored locally, with the chosen one marked active.

In WalletRepository, every place that means to change a stored wallet actually calls localWallets.deleteWallets. In the sync path, when the remote wallet's id differs from the local one, the local wallet is set inactive and then deleted before the remote wallet is inserted. When the ids match but the contents differ, the fresh domainWallet is deleted instead of written. Choosing a wallet has the same fault: the current wallet is set inactive and deleted, and the new one is set active and then deleted too. Setting a connector active ends the same way. The isActive flag is set and then thrown away, so nothing local marks the chosen wallet as active, and the settings screen has nothing to show. In each of these places the fix is to call updateWallets, which keeps the row and saves the flag change.

I should check that updateWallets exists on the local wallet DAO and that it matches rows by primary key. Otherwise updating a wallet that is not stored yet would do nothing. The test should pick the wallet that is not active. It should then assert that the settings activity shows "Knitting fund" and that the remote active-wallet endpoint returns it.